Calls to Statistics2.logEventWithId across the app pass a trailing `new Object[0]` when they have no extra arguments. This is noise that hides the event id and makes call sites harder to read. Every call should pass just the event id when there is nothing else to send.

Right now every event log without extra data is written as Statistics2.logEventWithId(id, new Object[0]). In RecommendList that covers the refreshType branches (2, 3 and 5 each log their own id) and the pending-question banner, which logs 30060003L. The same pattern appears in many other classes, including the adapters, view holders and view models. The empty array adds nothing. If logEventWithId takes varargs, Java builds the empty array itself when no arguments follow the id, so dropping it keeps the same call. I still need to confirm the signature really is varargs. If it is a fixed Object[] parameter, the bare form will not compile.

I am changing only the call sites and leaving the conditions and event ids as they are, so which events fire and when does not change. Some callers pass int literals such as 40010504 instead of longs. That needs a look to confirm that overload resolution still picks the long-id method after widening. A test should check that each path still logs exactly its own id with an empty argument list.